The adapter that lists the items inside one media folder does not build against the real AndroidX RecyclerView, Glide and core libraries. Its view-holder creation method does not match the one RecyclerView calls, so its rows would never be created. It also depends on helper classes and Glide options whose names are unclear and do not resolve. The adapter should compile, RecyclerView should create its rows (the audio row for "Audios", the picture cell otherwise), thumbnails should load center-cropped, and each thumbnail should keep its per-position transition name. The folder browser cannot work until this is fixed.

Today MediaItemListAdapter declares its row factory as e(RecyclerView) under @Override. RecyclerView.Adapter's real hook is onCreateViewHolder(ViewGroup, int), so this method does not override anything and the build fails. The body only uses viewGroup.getContext() and passes the parent to the inflater, so renaming it and taking a ViewGroup plus the unused viewType is enough. The mediaType check that picks the audio row or the picture cell stays as it is. The imports point at packages like cb, d4, p0 and v3, and the Glide call applies t(DownsampleStrategy.c, new h_2()). Those names are unclear. I read that option pair as probably meaning a center crop, so I will use Glide's RequestOptions.centerCrop() for both the video and the image branch. The transition name goes through ViewCompat.Api21Impl, which is not a public entry point; the public ViewCompat.setTransitionName gives the same "i_image" name.

FolderSelectionListener and MediaItem should come from the listeners and utils packages. MediaViewHolder stays in rb. I could write my own transformation in place of the unclear one, but a plain centerCrop is simpler and matches what the sibling adapters do. FolderListAdapter, ImageListAdapter, VideoListAdapter and AudioListAdapter have the same wrong factory signature and need the same rename. FolderListAdapter also has to read the renamed FolderInfo fields. I still need to check that MediaItem in utils exposes path and whatever field the video check reads.

A test should confirm that "Audios" inflates the audio row and that other types inflate the picture cell. It should check that binding position 3 gives the thumbnail the transition name "3_image". It should also check that tapping a row hands the bound position to the folder listener.